GmpAppIdBinder does not fit the shared MeasurementService.Callback contract. It overrides getAppId and onAppIdNull instead of the execute and onFailure hooks, and it reads a service field that does not exist. The GMP app ID request should run and fail like every other measurement task, with the callback still answered with null on failure.

Right now GmpAppIdBinder overrides getAppId() and onAppIdNull(). MeasurementService.Callback declares only an abstract execute() and an onFailure() hook. So the class probably does not compile, and whatever drives callbacks would never reach these methods. getAppId() also reads service.activityListener, but the service exposes its ActivityListener as the volatile field listener. onAppIdNull() calls callback.onResult(null), while AppCallback answers through onBundle(Bundle). Preconditions is used with no import.

I'll rename the two methods to execute() and onFailure() and read this.service.listener. I'll keep the null check before calling getGmpAppId, use onBundle(null) for failure, and add the Preconditions import. That matches UserPropertiesTask and MeasurementListenerRegistration. I prefer this to adding adapter methods on Callback because the contract stays single. Tests should pin two things. First, execute() forwards the exact callback to getGmpAppId. Second, onFailure() leaves a null Bundle in the callback's result and wakes waiters, so callers don't block forever.